The account and login code brings in the same helpers from scattered, inconsistent packages. DeviceInfo, StatusBarHelper, Logger, NetworkUtils and the drawable resources come from different places depending on the file. This verification-code controller should use the same consolidated homes the rest of the module is moving to, so everything resolves to one implementation and keeps compiling.

This controller imports DeviceInfo and StatusBarHelper from `device`, Logger from `logging`, NetworkUtils from `network` and AppResources from `resources`. Sibling files pull the same names from `ui`, `net`, `res`, `statusbar`, `app.log` and so on. The module is settling on `app.device.DeviceInfo`, `app.util.StatusBarHelper`, `app.net.NetworkUtils`, `app.util2.AppLogger` and the generated `com.cyderix.dreamcar.R` classes. So this file should point at those too.

I'll keep the local names through import aliases. Writing `AppLogger as Logger` and `R.drawable as AppResources` means every call site, such as `Logger` calls with `TAG` or `AppResources` lookups, stays untouched. Renaming the usages would touch far more lines for no gain. The alias only works if AppLogger has the same methods Logger had, and if every drawable this file uses exists in R.drawable. I still need to check both. Other imports like CaptchaError, GeetestNode and ErrorCodes stay as they are. A build of the module is the real check, together with a run of the captcha flow to confirm logging and the drawables still work.